The dp-to-pixel helper that these frame and crop views call now lives on app.ads9.ToastHelper instead of app.ads9.DisplayUtils. These views still reference the old class. They need to call the new location so the project compiles again, and handle sizes must stay the same.

Right now bjpwuwck3 imports app.ads9.DisplayUtils and, after setting up its GestureDetector, sets minFrameSize to DisplayUtils.dpToPx(18) and handleScale to DisplayUtils.dpToPx(3). The dpToPx helper is being consolidated under app.ads9.ToastHelper. That leaves every caller that imports DisplayUtils pointing at the old home, and they probably won't compile once it changes. The fix is to switch the import and the two calls to ToastHelper.dpToPx with the same arguments. I'm not touching the logic or adding a local conversion, because the shared helper is the point of the consolidation.

CropView needs the same edit in initDetector, where cornerLength and cornerStrokeWidth use dpToPx(18) and dpToPx(3). Other callers probably exist and still need a search. I also need to check that ToastHelper.dpToPx has the same signature and return type, so the field assignments don't need casts. A test should check that both views produce the same pixel values for 18 and 3 dp as they did before.